Once a picture has been shared from the PIP editor, the "hassave" preference stays set, so sharing any picture opened in a later editor does nothing. Each opened picture should be savable once through share, and a repeated share of that same picture should still be blocked.

Right now saveImage sets "hassave" to true after writing to the album. The pip_share handler checks that flag before requesting the interstitial and saving. Nothing ever resets it, so the flag persists across launches and a fresh editor inherits the block. The blur test in PipTest works around this: it shares, then resets "hassave" to false by hand through SharePrefUtil before checking the blur result. Rather than making callers clear the flag, I'll reset it in EditActivity's init, where the intent extras are read. That way the flag is scoped to one opened picture. Share-once within a session is kept, and the next picture is unblocked. I'll also update the comments that claim the block holds across launches.

The test should no longer touch the preference. It should share from one editor, start a second editor, and expect that second editor's share to save its own picture. Then it should check that releasing the blur bar changes the background. I'll drop the SharePrefUtil import and rename the test to match.